The table-related names in the game client are inconsistent. The screen for the table the portal sits at is called `currentRoom`, yet a room is something else: `roomId` already means the room. The table's number is called `boardId`, and the table owner is called `hostId`. Anyone reading code or tests that send a room byte and then a "board" byte, or that compare a `currentRoom` to a table screen, is easily misled. These should use the table/owner vocabulary that the comments and the protocol already use, with behaviour unchanged. The lobby, games and social tests must keep passing with the clearer names.

Right now GameScreen holds two static bytes, roomId and boardId, plus an instance field hostId. The comments call these "the table" and "the owner of the table". GameActions.currentRoom is documented as "the table the portal is at". So the code says room/board/host while the prose says table/owner. In the lobby test this shows up everywhere. waitAtTable compares va.currentScreen to GameActions.currentRoom and GameScreen.boardId to a table number. Frames written by hand send roomId and then boardId. Assertions check board.hostId against the owner's id. The names do work. The trouble is that "currentRoom" and "roomId" describe different things, and that is a real trap when the code reads room and table bytes next to each other.

The fix is a straight rename. boardId becomes tableId, hostId becomes ownerId, and GameActions.currentRoom becomes currentTable. I considered renaming only the fields and leaving currentRoom alone, but that name is the most misleading of the three, so it has to go too. I also considered renaming the static GameScreen.board to table. It already matches its comment well enough, though, and renaming it would touch far more call sites, so I keep it. The local variable `host` in the command setup can stay as well, since it is only a boolean.

Inside GameScreen the rename causes a shadowing issue. enterTable, setOwner and isCurrentTable take parameters that I also want to call roomId, tableId and ownerId. Once the parameters share the names of the statics and the field, the assignments have to be qualified. The statics are written through GameScreen.roomId and GameScreen.tableId, and the field through this.ownerId. isCurrentTable has to compare its parameters to GameScreen.roomId and GameScreen.tableId. Otherwise it compares each value to itself and always returns true. That is the one place where a careless rename would silently change behaviour, so I will write it out explicitly. Calls like sendKickPlayer(roomId, tableId, player.id) keep passing the statics, because no parameter shadows them there.

Other files need the same edits. GameActions declares currentRoom. Any sender or receiver code that reads GameScreen.boardId or hostId, and the concrete table screens, probably reference these names too and need a look. The games test and the social test use currentRoom, boardId and hostId in frame builders and waits, and I change them the same way. Anything that still refers to the old names after that will not compile and is a spot I missed.

The edge cases come from ordering and shadowing, not from logic. The wire format must stay the same: the room byte, then the table byte, then for instance the stake int or the kicked player's id. The test assertions read those bytes and compare them to GameScreen.roomId and GameScreen.tableId, so any mistake there would show up. The ready check still uses the same comparison, with ownerId against GameMidlet2.session.id.

For tests, no new assertions are needed because behaviour is unchanged. The existing lobby tests already cover the relevant paths: waiting at a table by id, the invitation and kick frames carrying the table byte, the table list finding the current table's lock flag, the owner being recorded after a join or create, and the stake updating on currentTable. If isCurrentTable were broken by shadowing, frames for other tables would be applied to the current one. A test that sends something for a different table would catch that, and I may check whether such a test already exists.